The series filter and price cell classes are scattered across several packages (common, cell, Filter), and each screen drives the filter through a different set of method names. Futures screens should share one filter package with a single consistent API for naming series, so labels render the same everywhere.

FuturePanel currently imports PriceCell and SeriesFilter from the common package. In its renderer it sets the formatter's mode, then calls setEnabled(true) and setInsId(temp.insId) before asking getDisplayName(). Other screens reach the same job differently. PriceDepthPanel uses setSeries and getLabel, MarketFutureModel uses hexOrDecMode and setPutCallType, and SeriesLabel uses setSeriesFormat, parse and getText. Some of them import from cell or Filter rather than common. This spread is why the labels drift apart.

The unified filter package exposes setDetailed, setCode and getDisplayName, so in this file I only swap the two imports and the two setter calls. The mode assignment above them stays as it is. getDisplayName falls back to the raw code when detailed is false or the code can't be parsed, so a bad insId still shows something rather than failing. A test should pin down that a futures code and an option code render the same text in FuturePanel as in PriceDepthPanel for both modes 0 and 1. Files not changed here probably still need a check for leftover old imports.